The static field in IMReceiverHandler that holds the live Netty Channel is named `context`. That reads like a ChannelHandlerContext and misleads anyone who uses it. Local names such as `s1`, `substring` and `xlmns` in the send, receive and XML-mapping code are also hard to follow. The names should say what the values are, and behaviour must not change.

IMReceiverHandler keeps a public static Channel called `context`. It is set in channelActive from ctx.channel(), and IMClient sets it again from future.channel() when a connection succeeds. IMUtils checks it for null and writes outgoing strings through it. The ImTest test also reaches into it to fire an idle event on the IdleStateHandler's pipeline context. The name is misleading because the type is Channel, not ChannelHandlerContext, so I am renaming it to `channel`.

Because the field is public and static, every reference has to move with it: IMClient's connect listener, IMUtils' null check and writeAndFlush, the channelActive assignment, and the test's pipeline lookup. I will still grep for other callers. While I'm here I'll rename a few locals and parameters: `s1` becomes `logLine`, and `substring`/`xlmns` become `afterXmlns`/`xmlns`. The parameters of mappingXml become `xmlns`, `iqContent` and `fullXml`, and the javadoc follows. None of this changes logic. The existing test should keep passing unchanged apart from the field name; it pins down that the idle event still triggers the ping and that isOpenStream stays true.